After a low-memory event the news feed can break when a card rebuild releases its images. Glide may recycle or reuse bitmaps that were handed back to it while our in-memory bitmap cache still holds them. When the cache later evicts or removes such an entry, the size it reports differs from the size recorded when the bitmap was stored, and the cache's bookkeeping goes inconsistent. The feed should survive low memory followed by a rebuild, and the cache's accounting should stay stable whatever happens to a bitmap after it was cached.

Today BitmapDisplayManager keeps an LruCache of Bitmap keyed by path and size, and sizeOf computes getByteCount() / 1024 on the bitmap each time it is called. LruCache calls sizeOf once on put, to add to its running total, and again on removal or eviction, to subtract. That only works if the answer never changes. The bitmaps come straight from Glide's onResourceReady, and Glide may recycle them or reuse them from its pool once they are given back, for example after onLowMemory. A recycled bitmap reports a different byte count, probably 0. The subtraction then no longer matches the addition, and LruCache throws an IllegalStateException when its total drifts negative or fails to reach zero. That is what happens when a rebuild releases the card's images after low memory.

The fix I want is to freeze the size when the entry is created. I plan to store a Pair of the bitmap and its kilobyte size, computed once in onResourceReady, and have sizeOf return that stored value. I considered catching the drift or checking isRecycled in sizeOf, but neither gives a stable value. Copying bitmaps out of Glide's control would double memory use. A short comment on sizeOf should say why the value is captured up front. The cache-hit path in the display method then has to unwrap with cached.first. Whether a recycled bitmap can still be displayed from a cache hit is a separate question that this change does not settle.

For the test, the existing feed test should continue past return-to-top. It should call onLowMemory on the application, trigger sendRequestChannel, and wait until the current card is replaced, which proves the rebuild completed without a crash. The test needs native graphics mode, because otherwise recycled bitmaps don't report size 0 and the drift would never show.